The Epoxy data-binding model for the fashion address cell has setters that are too loose or that do not match what the layout declares. `address` takes a plain `Object`, and `isClicked`/`isDefault` take primitive `boolean`. Callers can pass anything as the address and still compile, and the flags cannot be left null. The wanted outcome is that each setter and field carries the same type as the layout's binding variable: the address data class, `View.OnClickListener`, and boxed `Boolean`. Mistakes should show up at compile time, and the model should line up with the other address cell models.

Today `AddressesCellFashionBindingModel_` stores `address` as `Object` and `isClicked`/`isDefault` as primitive `boolean`. The listener fields use the short `View.OnClickListener` form. Each setter calls `onMutation()`, assigns its field and returns `this`. Because `address` is untyped, any caller can hand in a wrong object and the problem only shows up later, when the binding tries to use it. The primitives also cannot hold null, while the layout variables are probably boxed `Boolean`. The cause is that the model's types drifted away from the layout's `<variable>` declarations.

I will change the fields and setters to the concrete types: `com.raltedor.platformapplication.features.address.data.Address` for `address`, `android.view.View.OnClickListener` for the three listeners, and `java.lang.Boolean` for both flags. I'll write them fully qualified, as in `AddressCellMoonshotBindingModel_`. That means I don't need to touch the import block, and it keeps this model's style in step with `AddressCellMoonshotBindingModel_`. The other way would be to add an import for `Address` and use short names, as `MyAddressCellMoonshotBindingModel_` does. That works too, but the qualified form keeps the change confined to the field and setter declarations.

There are edge cases to check. Switching to boxed `Boolean` means that wherever these fields get handed to the binding, a null may now reach it. If that code unboxes or calls a primitive setter, it needs a look. Callers that pass `boolean` literals still compile through autoboxing. Callers that pass something other than an `Address` will now fail to compile and must be fixed; that failure is the point. A test should build this model with an `Address`, listeners and a null `isDefault`, bind it, and check that each value reaches its binding variable.